Scheduled access for shared locks is judged against the wrong schedule date, and the same mix-up runs through three checks. A lock counts as "upcoming" when its start date is still in the future, not its end date. A guest counts as having "started" only once their end date has passed. A guest with a start date is treated as having a bounded window, when it should be a guest with an end date. As a result, guests with valid, current access can be treated as expired or not yet started. Each check should read the date that matches its meaning.

In ScheduleKt, three schedule checks read the opposite date from the one their names imply. isUpcoming returns true for open-ended locks. Otherwise it parses lockSchedule.getStartDate() and asks whether that date is after now in the lock's zone. hasStarted always passes for owners, including a null isOwner. For an explicit non-owner it parses getEndDate() and asks whether that date is before now. isOpenEnded returns false for an explicit non-owner whose schedule has a start date. Take a guest whose window began in the past and ends in 2099. That guest is not upcoming and has not started, which is backwards. The doc comments describe the same swapped behaviour, so both the code and the comments need fixing.

The fix is to swap the accessor in each function: getEndDate() in isUpcoming and isOpenEnded, and getStartDate() in hasStarted. The isAfter and isBefore comparisons stay as they are, and so do the owner gating and the null handling. I'll rewrite the comments to match. The local names in isUpcoming and hasStarted would then be misleading (startDate would hold the end date, endDate the start date), so they should probably be renamed too. An alternative would be to invert the comparisons and keep the accessors, but that gives different semantics and leaves the function names wrong. Swapping the dates is the minimal, faithful fix.

Edge cases to keep in mind. ZonedDateTime.parse still throws on a date that is not ISO with an offset; now that applies to the end date in isUpcoming and the start date in hasStarted. A null date still falls through to the existing paths. Callers that filter locks the user may open now probably rely on these checks, for example the profile refresh worker that renews profiles for openable locks. A test should pin down that a guest whose window runs from 2024 to 2099 is included, and one whose window ended in 2025 is excluded. Owners should stay unaffected.